The login screen's class carries several fields that nothing reads: a stored OkHttpClient, a public static isYiKe string, a network flag, a showYanzhengma flag, and two intent extras (fromHome, fromMainHome) that are fetched and then ignored. The "My" pager has the same kind of leftovers. They make the code harder to follow, since a reader has to track state that never affects anything. Clear out this dead state so only live fields remain, with no change to how login, the verification-code panel, or navigation behave.

In LoginActivity, onCreate reads from, fromHome, fromMainHome and fromActivityDetails from the intent, but only from and fromActivityDetails appear to drive any decision. showYanzhengma is set to true when the verification-code panel is dismissed and back to false when the code checks out, and network is reset to false before the request starts. As far as I can tell, neither is ever read. mOkHttpClient is declared but never assigned, because the requests go through the com.zhy okhttp utility and its Callback. isYiKe is never assigned in this class.

The cleanest fix is to delete these fields and the writes to them rather than wire them up. Nothing depends on their values, so keeping them only invites someone to assume they matter. With mOkHttpClient gone, the okhttp3.OkHttpClient import has no user and goes too, while Call and Response stay for the callbacks. In Mypager, isVister, userId, hasNewMessage and the context copy my go the same way. The constructor just hands the context to Basepager, and its doc comment should say only that. I keep trueJiaoyanma, wrongPSW and the visibility and focus calls, because those do affect behaviour.

There are two edge cases to check. isYiKe is public static, so I still need to search the project for outside references before I delete it, or the build breaks. Callers may still put fromHome or fromMainHome extras on the intent. That is harmless, since unread extras are ignored, but those call sites could be tidied later. There is no new behaviour to test. The useful check is that the project compiles and that login still works: a wrong password still brings up the verification panel, the right code still dismisses it, and navigation still follows from and fromActivityDetails.